The potion-effect part of the module list HUD compiles with raw-type and unchecked-cast warnings. It reads the active effects into an untyped collection, casts the same call through two collection types to loop over it, and passes an explicit empty object array to each translation lookup. Similar noise in other widgets is being cleaned up at the same time. I want this block to use proper generics and plain call syntax, so the warnings go away and the code is easier to read. Rendering, ordering and the text of each effect label must stay exactly as they are.

When the HUD is not in its placeholder mode, it calls game.h.bl() and stores the result in a raw Collection named effects. It uses that only for the isEmpty check and to work out lineHeight from effects.size() - 1. It then calls game.h.bl() again for the loop, casting the result first to a raw Collection and then to Collection<pf> so that it can write `pf effect`. For each effect it looks up the potion through pe.a[effect.a()] and may draw its icon. It builds the label with bnq.a(potion.a(), new Object[0]) and, depending on effect.c(), appends a suffix from another bnq.a(..., new Object[0]) lookup. The double cast exists only because the collection has no element type, and the explicit empty arrays are the long way of calling what is probably a varargs method with no format arguments.

The fix is to give effects the type Collection<pf>, iterate game.h.bl() directly as pf, and call bnq.a with just the key. For this to compile, bl() probably has to return Collection<pf> or a subtype of it already, and bnq.a has to be declared as varargs. I will check both signatures before relying on them. If bl() were raw, the cast would still be needed. Putting @SuppressWarnings on the method would also hide the warnings, but it keeps the awkward casts and could hide real mistakes, so declaring the types correctly is the better choice.

One option is to loop over the local effects variable instead of calling game.h.bl() a second time. That is a small change in behaviour, because it assumes both calls return the same contents, and I am keeping this edit strictly mechanical. So the loop keeps calling game.h.bl(). The branches on effect.c(), the lineHeight arithmetic and its guard, the icon drawing, and the final game.k.a call stay the same. Dropping new Object[0] passes the same empty argument array, so the translated strings do not change. The other widgets in this pass get the same treatment: raw iterators become typed, explicit boxing is removed, and intValue() calls on coordinates are dropped. Those files need their own field types confirmed.

This is a type-level cleanup, so the first thing to check is that the file compiles with no unchecked or raw-type warnings in this block. Beyond that, a test should show that the HUD draws the same thing as before. With one effect and with several, the same labels appear at the same positions. That includes the suffixes chosen by each effect.c() branch and the empty-list case, where nothing is drawn.